The text-drawing code in button classes such as Button_RTO_Player is cluttered with casts that do nothing, which makes the positioning arithmetic harder to read and check. It should be tidied without changing where any text lands on screen.

In Button_RTO_Player the label's y offset is computed as getHeight() minus CFG.TEXT_HEIGHT times 0.85f, halved and truncated to int. TEXT_HEIGHT is first cast to float explicitly. That cast adds nothing: multiplying by the float literal 0.85f already promotes the operand to float, and the conversion is the same either way. I'll drop only that inner cast. The outer (int) truncation stays, because it sets the pixel offset. The comment's example of height 40 and TEXT_HEIGHT 20 giving 11 must still hold.

I won't switch to integer arithmetic or round differently, even though that might look cleaner, because it could move text by a pixel. The same kind of cleanup probably applies to sibling buttons with similar scaled-centring or x-offset expressions. Each spot needs a check that the removed cast is truly redundant, not a truncation the result depends on. A test should pin the computed y for a known height and TEXT_HEIGHT. It should also confirm the font scale is still reset to 1 afterwards.